The type that represents a single pointer change (id, position, pressed state, previous state, pointer type) still goes by the opaque name t42 across the gesture code and its tests. Readers cannot tell what it is without digging into it. It should carry a descriptive name that says what it models, and every use, cast and test reference should follow, with no change in behaviour.

Today the pointer-change class is called t42. In GesturesTest the pointer helper builds one from an id, a packed position, and the pressed and was-pressed flags. The tap test dispatches down, up and a pre-consumed change through AwaitPointerEventScope and checks isConsumed and the done result. The Kotlin DeviceScanSuspendLambda casts awaited outcomes to t42 to read fields such as a, c and d. ElementsTest uses the six-argument constructor and the TYPE_STYLUS constant. The name says nothing about the type, so I am renaming it to PointerInputChange, which fits the AwaitPointerEventScope vocabulary around it. The other short names, such as fw1, m42 and n42, stay as they are for now. Changing them too would widen the change well past one type.

This is a pure rename. Constructors, field and method names (a, c, d and a()) and the constant stay exactly the same, so call sites only swap the type name in declarations, constructor calls, the constant reference, casts and nullable casts. I also update the comment in DeviceScanSuspendLambda that mentions the old name. Other references to t42 elsewhere in the project probably exist and need a search so nothing still points at it. The existing tests are the check: down is consumed on press, the tap completes with Unit on release, a change consumed before dispatch still completes, and stylus measurement in ElementsTest still passes.